The UserInfo singleton can hand other threads a half-built object. Once the shared instance is published, a thread can see it before its fields are loaded from shared preferences and read empty or stale values. getInstance should only ever return a fully populated instance.

getInstance uses double-checked locking. The outer null check runs without the lock, and the inner check runs inside it. Inside the lock, the code assigns the new UserInfo to the static field first and then fills it field by field from SharedManager. The field is not volatile. So a thread that passes the outer check can get the reference before the setters have run, or even before the write to the reference is visible. It then reads blank strings where real data should be.

My fix has two parts. I mark the static userInfo volatile, which gives the write a proper happens-before edge. I also build the object in a local variable, run every setter on it, and assign it to UserInfo.userInfo only as the last step. Making the field volatile alone would not be enough, because the reference would still be published before the fields are loaded. The local shadows the field, so the final assignment has to be qualified with the class name. The fields that are never loaded, is_task and isRefreshHead, keep their defaults, same as now. A useful test has many threads call getInstance at the same time after a reset. Each should get the same instance with its preference-backed fields already set.